When I reorder my places in Cities (opened from the toolbar's menu icon) and return to the main screen, the weather pages do not follow the new order. A page can keep showing the place that used to sit at its position, so the title strip and the page content disagree. After a reorder, every page should show its own place. The page that was on screen before should stay on screen, and each page should still finish loading its weather. Otherwise users see one city's weather under another city's name.

When Cities returns with the data-changed extra, the adapter's refresh path calls PlaceManager.onPlacesChanged(false), reloads cities from PlaceManager and calls notifyDataSetChanged. To force every page to be rebuilt, getItemPosition returns POSITION_NONE while needsRefresh is set. The trouble is that getItemPosition also clears needsRefresh on its first call. ViewPager asks about each live page in turn, so only the first page it asks about is dropped. The others report their old positions and keep fragments bound to the old place order.

A second problem sits in removal. The adapter removes a dropped fragment in a transaction committed with commitAllowingStateLoss, which is asynchronous. FragmentPagerAdapter finds existing fragments by tag, so when ViewPager creates the page at that position straight away, the old fragment is probably still registered under the same tag and gets reused. The page then keeps the wrong place even when it was correctly reported as gone.

I'll clear needsRefresh in the refresh path, right after notifyDataSetChanged returns, instead of inside getItemPosition. Every page queried during that one pass then sees POSITION_NONE, and later calls fall back to super.getItemPosition. I'll also switch the removal to commitNowAllowingStateLoss, so the fragment is gone before the new page looks up its tag. I'll keep a comment there saying why. I could instead override getItemId so tags follow the place rather than the position, but that changes fragment identity everywhere and does not fix the flag being cleared too early. The two smaller fixes target the actual causes. The existing try/catch around the removal stays. commitNow can throw in more situations than the async commit, and swallowing that there is probably acceptable, though it needs a look.

There are edge cases. The page that was on screen should remain the current one, so after a swap Paris should still be displayed even though it moves to index 1. The rebuilt fragments must still fetch and receive weather. An early-exiting fetch tied to a removed fragment would leave weatherInfo null.

For tests, I'll add a helper that reads the visible title from the PagerTitleStrip inside main_viewpager. The existing test will then also check that the title says Paris and that the details view group title shows the details string. A new test launches MainActivity and waits for page 1. It clicks the toolbar's ImageButton to start Cities, swaps the first two places through PlaceManager.savePlaces, and delivers RESULT_OK with extra_data_changed. It then asserts that page 0 is lyon, page 1 is paris, the title stays Paris, and both pages end with non-null weatherInfo.